The dialog window lands in the wrong place on scaled or multi-monitor setups. It should appear horizontally centered and about a third of the way down the current screen. Today its absolute position is derived from a DPI-based pixel-to-dp conversion that does not match the screen's coordinate space, so the window drifts or opens off-screen.

Right now getCurrentScreenPosition computes targetScreenX and targetScreenY in pixels and then divides them by the DPI-derived density to get dp offsets for WindowPosition.Absolute. The old comment says this density was chosen deliberately over the Compose originDensity. The trouble is that screenBounds already reports x, y, width and height in window units, the same units WindowPosition takes. Dividing by density again shrinks the origin of a secondary monitor, so a screen at x 2780 ends up around 1853, which is on the wrong display.

I could swap in originDensity, but any density conversion is wrong once the bounds are already logical. So I will compute the offsets directly from screenBounds and dialogWidthDp and dialogHeightDp, centering horizontally and using a third of the vertical slack. The density-based targetScreenX and targetScreenY stay only in the log line, which now no longer reflects the returned position. A test should check that a non-zero-origin screen with a known dialog size yields that exact centered, one-third offset.